Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds or time out" helper, and the copies have drifted in signature, failure message and loop order. We want one shared helper so the tests wait the same way and report timeouts clearly.

Today NtripTest and FavoritesTest each define a private waitFor that loops on a BooleanSupplier. It checks the condition, fails with "timed out waiting for" plus a description once the deadline passes, and otherwise calls AppHost.idle() and yields. TcpServerTest has its own variant. It takes a Supplier<Boolean>, idles before checking, sleeps 10 ms, declares InterruptedException, and asserts only "timed out". AppHost already owns idle(), so it is the natural home for a static waitFor(BooleanSupplier, String, long) with the NtripTest body. That version gives a descriptive message and needs no checked exception.

NtripTest can statically import it and drop its copy and its BooleanSupplier import. FavoritesTest keeps its two-argument wrapper with a 5000 ms timeout but delegates, so it loses the fail import. TcpServerTest switches to BooleanSupplier and delegates with a short description. A condition that is already true still returns without idling the looper. Its callers probably don't rely on that first idle, but that still needs a look.